The SysML property label no longer fits the rest of the model code. The property and stereotype checks it relies on have moved to the shared support package. The `PropertyRules` class it still uses now only covers constraint parameters. The block presentation's flag for showing unit symbols has also been renamed. The block presentation utility expects the label helper to produce the text of a port line, and it has no such entry point today. I want the label to compile against the current helpers and the current block presentation API, and to give port lines their text. Labels must read exactly as before.

Right now `SysmlPropertyLabel` asks `sysml.adapter.PropertyRules` whether an owner is a value type or a property is a flow property. It asks `PropertyKinds.VALUE_PROPERTY` and `PropertyKinds.DIRECTED_FEATURE` about value properties and directed features. It checks `showsValueSymbol()` on a `BlockPresentation` before appending the unit symbol. None of that matches what the neighbouring code now uses. `PropertyRules` has been narrowed to `isExcluded` and `isParameterFeature`, so the old calls are gone. Other classes already go through `StereotypeHelper`, `SysmlPredicates` and the kind enums in `app.sysml.support`. The block presentation side has moved to an attribute-unit visibility getter. I will switch every check to its counterpart: `SysmlPredicates.isValueType`, `StereotypeHelper.isFlowProperty`, `PropertyKind.VALUE.isKind`, `StereotypeHelper.isDirectedFeature`, and `isAttributeUnitVisible()`.

I am keeping the structure of `flowDirectionName` intact. The first guard only rejects early, so anything that is a value-type-owned property, flow property, value property, directed feature or port gets through. After that, only a real flow property with a `FlowProperty` stereotype application reaches the direction. A port that passes the first guard must still come back as "". `valueTypeSymbol` keeps its early "" for anything that is not a value property. I am assuming the new predicates mean the same as the old ones. That is probably true, but I still need to check it for value properties and directed features, because a quiet difference would change which labels show a direction or unit.

`BlockPresentationUtil` builds port compartment lines by calling `buildPortText(blockPres, port)` on the label, so that method has to exist. A port is a property, so the simplest faithful answer is to delegate to `buildPropertyText`. That way a port line reads exactly like a property line, with the same name, type, unit-symbol and constraint handling. Writing a separate formatter would duplicate the logic and let the two drift apart.

Tests should cover several cases:
- `flowDirectionName` gives "" for a plain property.
- It gives "" for a port with no flow stereotype.
- It gives the direction name for a flow property.
- `valueTypeSymbol` gives "" for a non-value property.
- The unit symbol appears only when a block presentation has attribute-unit visibility switched on.
- Port text equals property text for the same presentation.